AudioPreviewFragment's injection code still casts the singleton component's async executor to AsyncExecutor. The project is moving that executor to a different type, so this cast no longer matches what the provider hands out. The fragment should inject cleanly again and build its side panel helper with the shared executor.

Right now the fragment's injection pulls `asyncExecutorProvider.get()` from the singleton component and casts it to `AsyncExecutor`. It then passes that to `new SqlBuilder(asyncExecutor)` as the side panel Gaia ID getter. The same executor is being retyped across the project. `HomeFragment2`, `BottomProgressbarFragment` and case 19 of `ProviderFactory` all switch their executor casts from `AsyncExecutor` to `Scheduler2`. So this spot has to follow, or the cast probably fails to compile or throws at runtime.

I only change the cast and the declared type to `Scheduler2`. I keep the local name `asyncExecutor` so the surrounding lines stay untouched. I could widen the type to a generic executor interface, but that would drift from the other call sites, which all use `Scheduler2`. I still need to confirm that `SqlBuilder`'s constructor takes a `Scheduler2`; that probably changes elsewhere in the same move. A test should check that the fragment injects without a cast error and that `SqlBuilder` receives the exact instance from `asyncExecutorProvider`.